The sign-in screen's injection setup writes the analytics tracker into a field named analyticsTracker, but the fragments' analytics field now goes by analyticsService. The setup must assign to the current field name so the sign-in screen compiles and still receives its analytics tracker.

Right now SignInUpBaseFragment's injection step casts itself to SignInFragment and sets its analyticsTracker field from the singleton component's analyticsTrackerProvider. The class doc also says it injects analyticsTracker. The fragments' analytics field is being renamed to analyticsService across the app. Once SignInFragment's field is renamed, this assignment no longer compiles. The fix is to point the assignment at analyticsService and update the doc comment to match. The provider, the AnalyticsTracker type and the cast chain stay the same. The sibling base fragments for loyalty, FAQ, product list, delivery, bag and product details get the same change. The wishlist one uses a setter instead, so a setter pattern would be an alternative here. I stay with direct field assignment because that is what this class and most of its siblings already do.

The ClassCastException assumption still holds: this class only works for SignInFragment with AppComponent2. I still need to confirm that SignInFragment really declares analyticsService and that its visibility allows access from this package. A test should check that after attach, SignInFragment's analyticsService is non-null and is the instance from analyticsTrackerProvider.